The list clipboard widget class is hard to read, and its names actively mislead. Constructor and callback parameters are called `i`. The item-click callback names the tapped child's id `parentViewId`. The view-holder maps are called `baseWp`. The square toggle is called `textShowStatus`, and the gravity option's value is called `alpha`. There is also a bare `0` toast duration and a redundant cast. I want the class cleaned up so the names say what the values are and the constants say what they mean. The widget's behaviour must not change at all. This matters because the misleading names invite wrong fixes later.

Right now the class works, but its names fight the reader. The constructor takes `int i` where it means the app widget id. `onClick` and `onItemClick` call their Intent `i`. In `onItemClick` the positional parameters are named `viewId, parentViewId, index`, and the body branches on `parentViewId` against `R.id.clipboard_content_layout` and `R.id.clipboard_item_status_icon`. Those are child views inside the item layout, not parents. So that parameter is really the id of the tapped child, and the one before it is probably the list's id. I rename them to `listId, viewId, position` and branch on `viewId`. The branch still reads the same fourth argument, so dispatch doesn't change. I should still check the base class's declared order to confirm the names match its meaning.

In `createRemoteViews`, `SquareSettings.get(bundle, false)` lands in `textShowStatus`. Its only uses are the 1/0 passed to `background.apply` and the visibility of `R.id.square`. So it is the square toggle, and `showSquare` says that. `GravityOption.get(wp.extras, 51)` lands in `alpha`. I name it `gravity` so it reflects where the value comes from, and I note that 51 is LEFT|TOP. The value is still fed to `parentLayout.setAlpha`. A rename shouldn't quietly change what the layout receives, so I leave that call alone. Whether a gravity value belongs in `setAlpha` still needs a look on its own. The comments that describe these two settings need rewording to match the new names.

The maps named `baseWp` sit next to a real `wp` (WidgetParams), which makes them look like params. They only collect ViewNodes by id, so `holders` fits better, in both `getView` and `createRemoteViews`. Likewise `mb` becomes `bgViews`, since it is a BackgroundViews. `clipboard_item_title` becomes camel case, in line with every other local. In `onItemClick`, `str` becomes `content` after the extra it is read from.

There are a few small mechanical cleanups as well. `ToastUtils.show("已复制", 0)` passes a magic zero. `Toast.LENGTH_SHORT` has that same value and states the intent, which means importing `android.widget.Toast`. The `(ListView)` cast on `findViewById` in `createView` is redundant if the compile target has the generic `findViewById`. I expect it does, and the build will tell me if not. In `createPreview`, the `extraBundle` local only aliases `wp.extras`. Passing `wp.extras` straight to `IntExtra.set` removes the indirection and makes the existing comment read more directly: the write goes into the same bundle that `createView` sees.

I weighed a larger refactor against this. I could pull the repeated new-node-then-put pattern into a helper, or drop the `holders` maps entirely since nothing in these methods reads them back. I'm not doing that. Other code may rely on those maps, and the goal here is a pure rename with no change in behaviour. A structural change would need its own justification. Nothing outside this class needs to change. Parameter names in overrides don't bind callers, and every renamed local is method-scoped.

The check is equivalence. Tapping the content area should still open `EditClipboardPage` with the item's intent. Tapping the status icon should still copy the "content" extra and show the short toast. Refresh with an empty list should behave as before. The preview should still write 0 through `IntExtra` before building the view. The square's visibility should follow the stored setting, defaulting to hidden. The value passed to `setAlpha` should be exactly what `GravityOption` returns, 51 when nothing is stored.